The location manager can report a spurious timeout failure after location has been stopped, or after a new request has started. A reverse-geocode lookup with no address result never calls back. Callers should always get exactly one accurate result and no stale timeout failures.

Today, each location start assigns a fresh 30-second `Single.timer` to `timeoutDisposable`. It does not dispose whatever was already there. So when location is started twice, the first timer keeps running unowned and still fires its failure path, which logs "onLocationUpdatedTimeoutDisposable". `stopLocation()` only calls `stopLocationUpdates()`, so the timer outlives a deliberate stop and can report a timeout to a caller that has already gone. The fix is to dispose any existing `timeoutDisposable` before reassigning it, and also in `stopLocation()`. Both calls are null-safe, so they are harmless when no timer exists.

In the address lookup, `callback` is only called inside the success branch. When that branch's condition fails, the caller waits forever. I'll add an else branch that calls `callback(null)`, which the callback type probably already allows; that needs a check. Tests should cover the following. Stopping before 30 seconds produces no timeout failure. Restarting leaves only one live timer. A lookup with no results calls back with null exactly once.